The ad view classes use numbered member names for the same concept: PlayAdView has statusListener3, videoLayout3 and onStatusChanged3. Sibling views use videoLayout2, videoLayout4, statusListener2 and onStatusChanged4. The numbers mean nothing, and they make it hard to see that these views share a structure. videoLayout3 and statusListener3 are public fields, so callers also see the odd names. The members should carry plain descriptive names that are the same across the ad views. Behaviour must stay exactly as it is: loading, status forwarding, closing and cover/video visibility.

PlayAdView keeps a public BannerStatusListener field named statusListener3 and a public final FrameLayout named videoLayout3. The status callback passed to setOnStatusChangedListener is a private method, onStatusChanged3. The listener is notified in several places: onLoadFailed calls onFailed, the status callback forwards every status and reports ERROR as onFailed, release calls onClose, and showAd calls onLoaded. videoLayout3 is found from R.id.b_layout_video, passed to setVideoLayout, and shown or hidden in showAd depending on isVideoMaterial. Each use is a null-checked field access or a direct reference. None of them depend on the name.

The trailing digits look like a per-class counter. It is unclear why they are there, and they carry no meaning. Sibling classes do the same thing with different digits. BannerAdView has statusListener2, InsertAdView has videoLayout2, and ProfilesAdView has videoLayout4 and onStatusChanged4. Someone reading two of these views side by side can't tell that videoLayout3 and videoLayout4 play the same role. I plan to rename them to names that describe the role: bannerStatusListener for the listener field, videoLayout for the container, and onStatusChanged for the callback. The same names go in every view.

I considered a shared base class or interface that would hold the listener and video layout. The views already extend NativeAdView, though, and their callbacks differ. PlayAdView uses onStatusChanged, BannerAdView uses handleStatus, and ProfilesAdView only registers its callback for video material. Moving the field up would change structure, not just names. Keeping the work to a rename leaves behaviour untouched and is easy to review. The setter setOnBannerStatusListener keeps its name and signature, so callers that go through it are unaffected.

The one real risk is the public fields. statusListener3 and videoLayout3 are public, so other code could be reading or assigning them directly. I still need to search the project for every reference to the old names, in PlayAdView and in the sibling classes, and update each one. The same check applies to videoLayout2, videoLayout4 and statusListener2. The private onStatusChanged3 can only be referenced inside the class, so only the method reference in the constructor needs to follow it. I also have to make sure the new onStatusChanged name doesn't clash with a method of the same name in NativeAdView or in the listener interface. If it did, it would become an accidental override or a compile error. That still needs a look.

Within PlayAdView I have to update every access, including all the null checks in onLoadFailed, the status callback, release and showAd, and the assignment in setOnBannerStatusListener. Missing one would not compile, so the compiler catches any stragglers. The comments refer to behaviour rather than field names, so they stay as they are.

No new behaviour needs testing. A good check is that the project compiles and that existing behaviour holds. A listener set through setOnBannerStatusListener should still receive onLoaded after showAd, onFailed on a load failure and on Status.ERROR, onClose on release, and every status through statusChange. For a non-video ad the video container should be GONE and the cover VISIBLE. For video material both should be VISIBLE until VIDEO_START or VIDEO_RESUME hides the cover.